The YouTrack before-start callback carries some readability noise. The map parameter of `doPerform` has a misleading name, `abstractValidatorBundle`, even though it holds generic startup parameters. A boolean local exists only to be negated once, and a fully qualified `java.nio.file.Files` reference appears where a plain `Files` reference would read better. The goal is cleaner code with identical startup behavior.

In `doPerform`, the map goes straight into `getServiceConfigFile`, and the loaded properties are passed on to `setupSystemProperties`. Nothing about it is specific to validator bundles, so I rename the parameter to `params`. In `setupSystemProperties`, the result of `isYouTrackBundle(serviceProperties)` goes into a final local, with a stray space before the semicolon, and that local is used only in the next `if`. Inlining the call keeps the condition, so the "/issues" default page is still set only for non-YouTrack bundles. In `isDatabaseDir`, the fully qualified `java.nio.file.Files.newDirectoryStream` works, but it is out of step with the short names `DirectoryStream` and `Path`. I need to check that `java.nio.file.Files` is imported, or add the import. It must not clash with another `Files` type, such as a Guava one, since that is probably why the full name was used in the first place.

A matching cleanup in `ServerProperties` changes a `java.util.Properties` field to the simple `Properties`, which its constructor already uses. All of this is pure refactoring with no change in behavior, so no new test is needed. Existing startup tests, if any, should keep passing, and a successful compile confirms the import resolves correctly.